The quick-add path for links does not work with the repository as it stands. It still goes through an unclear helper and a wrapped coroutine object to fetch the fallback category, and it passes link fields under parameter names that `addLink` no longer accepts. Quick add should again save a link under the given category, or under the quick-add category when none is given.

Today `addLinkQuick` uses the given category, or calls `g_2.a0` with the repository's `coroutineContext` and a `GetOrCreateQuickAddCategoryCoroutine` object to get one. It then calls `addLink` with `description`, `summary`, `checkList`, `imageUrl`, `title`, `domain`, `isRead`, `progress`, `url` and `reverse`. The repository now exposes `getOrCreateQuickAddCategory` as a suspend extension, and `addLink` takes `comment`, `duration`, `favorite`, `image`, `name`, `note`, `notificationMap`, `score`, `value` and `logEvent`. So this file no longer lines up with the repository. The same work is under way in the seed-links, customized-add and notification view-model files.

I will wrap the suspend call in `withContext(repositoryCommon.coroutineContext)`. That keeps the category lookup on the repository's context, which is what the old `g_2.a0` call received. I could call the suspend function directly, but keeping the context is the safer and more literal choice. The field mapping has to follow the order used in `addLinkCustomized`: `description` becomes `comment`, `title` becomes `name`, `url` becomes `value` and `reverse` becomes `logEvent`. For quick add, the link URL goes into `value` and `logEvent` stays true.

A test should check two things. First, a null category resolves to the quick-add category, and a given category is used unchanged. Second, the URL arrives in `value`, `logEvent` is true, and every other link field is empty, zero or false. The existing comment still holds: the code after `addLink` is skipped if `addLink` throws.